The upload-event handler in the photo wall editing screen matches on the bare integers 1, 0 and -1, so a reader has to guess what each value means. Each branch should say plainly which upload state it handles: loading, success or failure. Behaviour must stay exactly as it is.

The collector on viewModel.uploadEventsFlow branches on the raw numbers 1, 0 and -1. On 1 it posts timeoutTask with a 1000 ms delay. On 0 it removes that callback and then hides the loading dialog. On -1 it shows the R.string.V182_356 toast and tears down the same way. The numbers are emitted by EditPhotoWallViewModel, so their meaning lives in two places, and nothing ties the activity's literals to what the view model sends.

I'll match on EditPhotoWallViewModel.NOTIFY_UPLOAD_LOADING, NOTIFY_UPLOAD_SUCCESS and NOTIFY_UPLOAD_FAIL instead. I'm not switching to a sealed class or enum, because that would change the flow's element type and ripple into the view model. The constants need to be compile-time consts holding 1, 0 and -1, and I still need to check that the view model exists and emits them. A test should confirm that each event still drives the same delay, callback removal, toast and hide behaviour.